Several job tests each carry their own private copy of the same helper. It calls the test server, asserts a 200 status with the reply body as the failure message, and returns the "value" field of the JSON reply. Some tests also keep a near-identical error helper. These copies drift and clutter every test class. The shared test server should provide the success-call behaviour itself, so each test can drop its local copy. How the tests behave, and the messages they print on failure, should stay the same.

Right now PushPublishingJobTest declares a private static ok(service, op, json). It calls server.call, asserts that reply.status equals 200 with reply.body as the message, and returns reply.json().get("value"). The same method, byte for byte, sits in VcspPublishSubscribeJobTest, DatastoreBackingJobTest and LibraryItemJobTest. LibraryItemJobTest also has an error(status, type, ...) helper. Every test in these classes is written against these local helpers, so the duplication costs more than a few lines: a change to how success is checked would have to be made in each file.

The fix I want is to move the success helper onto TestServer as an instance method, ok, with the same signature and the same semantics. Then each call site changes from ok(...) to server.ok(...). I prefer this to a shared abstract base test class. The tests already hold a static TestServer named server and call server.call on it, so the server is the natural owner of "call and expect success". A base class would also tie together test classes that set up the server differently. A separate static utility class would still need the server passed in on every call.

In PushPublishingJobTest the work is mechanical. I delete the private ok method and redirect every use: the library and publishItem helpers, the list/get loop inside items, and every call in subscriptionAndPush and in the last assertion of the other test. Calls that deliberately go through server.call stay as they are, because they need the raw Reply: subscribe returns a Reply whose status the test checks for both 200 and 404. That means the import of Reply is probably still needed in this file. LibraryItemJobTest, on the other hand, drops that import because nothing there references Reply any more. Its error helper goes away too, so TestServer probably needs a matching error method. I still need to confirm that the other callers of error in that class are updated to server.error with the same argument order, status first and then the error type suffix.

The edge cases are about keeping behaviour identical. The new TestServer.ok has to keep the assertion message as reply.body, so a failing call still prints the server's response. It has to return the "value" node unchanged, including a missing or null value, because some callers call asText() on it and others iterate over it. TestServer will then depend on JUnit's assertEquals. That is fine for a test-only class, but I should check that it lives in the test source set. DatastoreBackingJobTest keeps its own error(type, ...) overload with a different signature, so I should leave it alone unless it lines up cleanly with the shared one.

Further files beyond these probably carry the same helper and need the same treatment. I'll search the test tree for "private static JsonNode ok(" and for error helpers of the same shape, so that no local copy is left shadowing the shared method. A leftover local method would still compile but defeat the purpose.

No new test is needed, since this is a refactor of test code. The existing suites are the check. subscriptionAndPush should still see the items a and b, the rename to a2, the removal of b after a library publish, and the subscription detaching so that the a3 rename never reaches the subscriber. The 404 NotFound path should still leave zero subscriptions. If all of these pass unchanged, the shared helper matches the old local ones.